The panel row that draws the previous and next buttons in the widget does not fit with the rest of the widget code. It casts its composer to the wrong type, and its spacer comes from helpers that other content classes no longer use. Both should follow the shared conventions so the row renders consistently and stays in step with the renderer's signatures.

Today the row lambda in PanelContent casts its composer argument to Composer. It calls renderPrimaryCard, then a spacer built by UiShortcuts.spacer over SectionLayouts.sized(EmptyModifier.INSTANCE, 8.0F), then renderSecondaryCard. PixelPlayerWidget's renderPrimaryCard and renderSecondaryCard now take a GroupComposer and wrap their work in GlanceBridge.run, so the Composer cast no longer matches what the renderer expects. The row lambda should cast to GroupComposer. Other content lambdas such as HeaderContent build spacers with qx4.k over MusicUiHelpers.f0(GlanceModifier.Companion, width), so I'll use that with 8.0F and keep the same gap. The name qx4.k is unclear, but it is the helper the neighbouring code uses. I'm not adding a local wrapper, because that would bring back the split the other files are removing.

Nothing else changes. The shouldExecute guard keeps its (changed & 0x13) != 18 test, the skip branch stays, and the 26.0F and 16.0F arguments and the 289792 flags stay. Other PanelContent kinds may still cast to Composer and need a look. A test should confirm the row still shows previous, an 8 dp gap, then next.